The shared theme has built up many alias properties on AppColors, such as several other names for primary, background and surface. A number of these aliases are no longer used by any caller. They make the theme harder to read and suggest colour roles that don't really exist. The unused colour aliases should be dropped, and the same cleanup applied to the other theme pieces, so that only the names callers actually depend on remain.

AppColors holds a handful of real colours, among them primary, onPrimary, background, surface, onSurface, onSurfaceVariant, textSecondary and secondaryButtonIndicator. It then adds a long block of getter aliases under the comment "The callers' other names for the colours above." Some of these still have callers, such as accent, link, cardBackground and colorWhite. Others appear to be dead: accentPrimary, colorPrimary, backgroundPrimary, primaryBackground, sheetBackground, imageBackground, secondaryBackground, tertiary, sectionHeaderText and textOnImage. The confusing ones are tertiary, which maps to onSurfaceVariant, and secondaryBackground, which maps to onSurface. Both names promise a role the theme doesn't have.

I'll delete only the unreferenced aliases rather than collapse the whole alias layer. Collapsing everything would mean rewriting every screen that still uses accent, border or offWhite. Trimming dead names keeps the change mechanical and cannot change any rendered colour, because every alias is a plain getter over an existing field. textOnImage and colorWhite both point at the top-level colorWhite constant, so dropping textOnImage leaves colorWhite unchanged. I still need to confirm, by searching the whole project, that each name really has no caller before I remove it.

The same sweep applies elsewhere. That means the unused aliases on SharedButtonColors, AppDimens, SharedSpacing and the Typography extensions, the duplicate getters such as getSharedButtonColors and getAppDimens, and the unused enterSlideRight and exitSlideRight in NavTransitions. There is no behaviour to test here. The check is that the project still compiles on every target and that screenshot or UI tests show no colour changes.